The camera preview view no longer compiles against the camera singleton: it reaches the shared instance and the previewing check in a form that singleton does not offer. The call sites must match its accessors so the camera flow builds and runs again.

Today `CameraGLSurfaceView` reaches the camera through `CameraInterface.instance!!` and calls `isPreviewing()` as a function. `CameraInterface` now exposes the shared object through `getInstance()`, and it exposes the previewing state as a property rather than a method. So every use in this view has to follow. Those uses are opening the camera in the surface-created path, the guarded `doStartPreview(mSurface)` in `onSurfaceChanged`, and `doStopCamera()` in `onPause`. The `VideoPlayerInterface` call sites in other files are moving the other way, to `.instance`, so I am not changing the singleton back. Each call site follows whatever its own singleton now provides.

Behaviour must not change. The preview still starts only when not already previewing, so a resize only adjusts the viewport. The `!!` stays, so a null instance still fails loudly. The check worth making is that the project compiles. After that, a pause/resume and a rotation should show one preview start and a stop on pause.